The code in our main activity that sets up fonts, shuffles the puzzle tiles and formats elapsed time is hard to read because its local names say little or mislead. A typeface variable is named as if it were for a separator. The shuffled tile order has an awkward name. The time formatter works with `val`, `vv` and `vvv`, which hides what each value holds. I want these names to describe what they hold, so that the shuffle and time-formatting logic can be reviewed and maintained. Behaviour must stay exactly the same: same fonts, same solvable shuffles, same time strings.

The design setup loads CooperBlack.otf and applies it to txt_result, txt_high_result and mess. It then reassigns the same variable to BankGothic.ttf for txt_description. That variable is called separatorTypeFace, but nothing here is a separator, so the name misleads anyone reading it. The shuffle branch builds a list of indices 0 through tiles.size() - 1 and shuffles it. It counts inversions and repeats until the count is even. Then it places tile list[l] at targetX[l] and targetY[l]. That list is a permutation, the order the tiles are laid out in, but it is called int_shuffler, which names the action rather than the data.

formatTime is the worst of the three. Its parameter val is a count of seconds. vv is reused as the days field, then the hours field, then the minutes field. vvv is the seconds still left after each larger unit is taken out. With those names, checks like "vvv / 60 < 10 && val / 3600 > 0" read as noise, when they really decide whether to zero-pad minutes because an hours field sits before them. The cause is only naming. The logic itself matches the examples in the doc comment.

I am going to rename only: typeface for the font, order for the permutation, and seconds, field and rest in formatTime. The code suggests bigger cleanups. I could split vv into separate days, hours and minutes variables, rebuild the string with String.format, or pull the inversion count into its own method. I am not doing those now. Splitting vv would change how the hours branch resets it to zero before the minutes step. A format-string rewrite could easily change the padding rules, for example no leading zero on the first field, and "0" rather than "0:00" for zero seconds. A single reused field keeps the current control flow identical, and that is the point of a safe readability pass. The loop condition `Math.round(i / 2) != i / 2f` and its comment also stay as they are. The comment already explains why i starts at 1.

For edge cases I read the branches directly. With seconds at 0, no branch fires and the result is "0". For values under a minute, no padding happens because seconds / 60 is 0. At exactly 60, the minutes branch runs and rest becomes 0. It then gets a "0" pad because seconds / 60 > 0, which gives "1:00". The hours branch pads hours only when days exist, and minutes pad only when seconds / 3600 > 0. The renames must not swap seconds with rest in any of these conditions, because each check deliberately tests either the original total or the remainder. I need to keep each occurrence mapped one to one.

Beyond this file, little should need to change. formatTime is a static, package-visible method, and callers pass the argument by position, so renaming the parameter cannot break them. I will still search the project for uses to be sure. The comment "Tile int_shuffler[l] is placed in slot l" has to follow the rename so it doesn't point at a name that no longer exists.

A test should pin formatTime to the documented examples: 65 gives "1:05", 3725 gives "1:02:05" and 90061 gives "1:01:01:01". It should also cover the boundaries 0, 59, 60, 3600 and 86400, recorded from the current behaviour before the rename, so the test proves nothing moved. For the shuffle, a test that checks the resulting order is a permutation with an even inversion count would guard the solvability rule. That probably needs the counting logic reachable from a test, which I will consider separately.